Several names in the shared utility class mislead readers. The loop variable in the case-insensitive contains check is called "self", the pick passed into the selection formatter is called "tp", and the flag inside title-casing claims to detect "space and decimal" when it actually checks for a signed number. Anyone changing how selections are shown or split has to reverse-engineer what each name means. The names should say what the values are, and the code should behave exactly as it does now: same formatted selections and same title-casing results. This fits the same naming cleanup in the adapter and activity code.

The case-insensitive contains check loops over the array with a variable named self, which suggests the object itself. It is just each candidate value upper-cased and compared with s. formatSelection takes an XPickEntity named tp and uses it throughout to read getHome, getAway and getDiscipline. It builds text like home + " to win", the DNB variants, and the prefix swap for selections starting with "1 " or "2 ". At the end it appends " goals" or " points" to OVER/UNDER lines that carry no unit. The name tp gives no hint that this is the pick being described.

The most misleading name is in the title-casing method. hasSpaceAndDecimal is set from the pattern "([\\-+][0-9]+)" run on the input after underscores become spaces and double spaces are collapsed. That pattern looks for a minus or plus sign followed by digits. It checks nothing about spaces or decimal points. The flag decides the split expression. When it is true, the input splits only on whitespace and tab, so a token like "-1" stays whole. When it is false, hyphens also separate words. A reader trusting the old name would guess wrong about when hyphens survive. So I'm naming it hasSignedNumber, which matches the regex.

I'm keeping this to renames and not restructuring. The surrounding comments already describe the real rules: exact matching after upper-casing, DRAW NOT BET shortened to DNB, score selections handled differently from others, lone words longer than two characters capitalised directly. Each rule has a visible effect on what users see. Changing control flow, extracting the repeated replaceAll chain, or fixing any quirk of the split would turn a readability pass into a behaviour change. That needs its own review. Pick is also the name already used for XPickEntity values elsewhere, for example the parameter of resolveTipValue in the adapter and the loop variable in the activity's challenge building. That makes it the consistent choice over something like entity.

Callers pass arguments by position. Renaming a parameter or local therefore touches nothing outside the method bodies: the adapter's resolveTipValue and the activity's challenge loop keep calling formatSelection(pick, …) unchanged. The rest of this cleanup happens in those files too. tipType becomes cipherSalt, the loading task's reference becomes adapterRef, and the streak counters become challengeNumber and pickNumber. Those are separate edits with the same no-behaviour-change rule. I should still check whether any reflection or string-based lookup depends on these names. For locals and parameters that's very unlikely, but I'll confirm.

Since nothing should change in behaviour, a test should fix current outputs and then stay green. For formatSelection, cover "1", "2", "X", "1X", "X2", both DNB spellings including the "1 DRAW NOT BET" path, "BTTS", an "OVER 2.5" with football and with another discipline, and a "1 …" prefixed selection. For title-casing, use one input with a signed number such as a "-1" handicap and one with a plain hyphenated word, so the split choice driven by the renamed flag is exercised both ways. Also include a lone short and a lone longer word. The contains check needs one mixed-case hit and one miss.